Two problems come from QRCodeUtil when saving a QR code image. The downloaded file ends up beside the app's files directory instead of inside it, because the path has no separator. On Android Q and later, the image is put into the media store under an invalid MIME type. Downloads should land inside the app's files directory, and saved pictures should be registered as proper JPEG images.

Today `downLoad` builds its target by gluing `context.getFilesDir().getAbsolutePath()` straight onto the part of the url after the last '/'. That absolute path has no trailing separator, so a file named `x.jpg` becomes something like `.../filesx.jpg`. That is a sibling of the files directory, not a child of it. I put an explicit "/" between the two parts. I keep the string building rather than switching to `new File(dir, name)`, because `setSaveFilePath` takes a string and the comment's rule about the file name stays the same.

The other problem is in the Q-and-later branch. It writes `MIME_TYPE` as "jpeg", which is not a valid MIME type. The media store probably needs "image/jpeg" to place and index the entry under DCIM as an image. A test should check two things: the saved file sits inside the files directory under the url's last segment, and the inserted ContentValues carry "image/jpeg".